The codec that turns the Dart-side coordinate type string ("wgs84" or "gcj02") into the SDK's integer returns bare literals 0 and 1. The mapping should be expressed in terms of the Tencent location SDK's own coordinate-type values. That way it stays readable and tied to what the SDK actually means.

Today coordinateTypeFromWire in RequestCodec returns 0 when the string equals "wgs84". For anything else, including "gcj02", null or an unknown value, it returns 1. The null-safety comes from calling equals on the constant, and I keep that. The problem is that 0 and 1 are magic numbers. A reader has to know that they line up with TencentLocationManager's WGS84 and GCJ02 coordinate types. I'll import TencentLocationManager and return COORDINATE_TYPE_WGS84 and COORDINATE_TYPE_GCJ02 instead. The fallback to GCJ02 for unknown input stays as it is.

The reverse direction lives in LocationCodec.coordinateTypeToWireName, which also compares against a literal 0. It should use the same constant so the two codecs can't drift apart. That method's comment still talks about 0 and 1, which is probably worth tidying. This only stays behaviour-neutral if the SDK constants really are 0 and 1, so I'll confirm that. A test should pin down three things: "wgs84" maps to the WGS84 constant, while "gcj02", null and unknown strings map to GCJ02; and round-tripping each constant through both codecs gives back the same value.